The dungeon plugin's code is hard to read because of throwaway local and parameter names such as loree, loreee, idd, alterd, cmdd, scrollone and byt. Some are reused with different meanings, and in one place a delay value sits in a variable called level. In the queue confirmation menu, the "No" button lore and the dungeon information sign lore can only be told apart by counting e's. I want these renamed to descriptive names across the plugin so that each one says what it holds. Behaviour, item layout and every player-visible text must stay exactly as they are.

In QueueAsk the menu builds three lore lists for three slots. The first is lore for the green "Yes!" wool in slot 11, then loree for the red "No!" wool in slot 15, then loreee for the sign in slot 26. The sign lore holds the dungeon's name, ID, minimum level, skill type (shown as "-" when null), type, an optional required item, an enter time added only when it is present and not "-" inside a try that swallows exceptions, and the cooldown in minutes. Nothing in the names says which list belongs to which slot, so a later edit could easily land in the wrong lore. I'll call them noLore and infoLore after their purpose and leave lore for the yes button alone.

I rename only and change nothing in how it works. Every add call, the conditionals, the empty catch, the slot numbers, materials, data values and strings all stay the same. The enter-time block keeps its odd swallow-everything catch. That is a separate issue and not part of a naming cleanup.

The same pattern shows up elsewhere, so I'm doing it all at once. Main.getItem's byt becomes data, because it is the item data value cast to a byte, and the Javadoc changes to match. The scheduler handles in StoneInteract and NoCommand become taskId, since they are what gets stored in sid so the task can be cancelled later. alterd becomes alternative. Queue.getViewers takes dungeonId. Dungeon's alternative methods take alternative. In AdminCommand, cmdd splits into command and alternative depending on the loop, and the delay branch's level becomes delay. In ScrollAdmin, scrollone becomes oneScroll. All of these are locals or parameters, so callers keep compiling. Parameter names aren't part of any call site.

Nothing new needs testing here. The check is that the project compiles and that the queue menu still shows the same items in slots 11, 15 and 26 with the same lore. The sign lore should still drop the enter-time line when the time is null or "-". The cooldown and delay commands should still act the same. A quick in-game open of the queue menu before and after would confirm it.